When I open a saved news item from my favourites list and remove it from favourites on the detail screen, the item is still there when I go back to the list. It stays until I refresh by hand. The favourites list should update on its own as soon as a favourite is removed from the detail screen, so that it never shows items I have already removed.

FavoriteActivity extends BaseSwipeRefreshActivity and loads its list through the favourite and news services in initData. It opens NewsDetailActivity_ for a tapped item. Nothing tells the list that the detail screen removed a favourite, so the stale row stays until the user swipes to refresh. The detail side probably posts on the simple EventBus under BaseDetailActivity.TAG_REMOVE_FAVORITE when the removal succeeds. That needs a check, and if it is missing, the post has to be added there. I will have FavoriteActivity register with EventBus in onCreate and unregister in onDestroy. A subscriber on that tag will call refresh(). Reloading is simpler and more reliable than finding the matching News in the adapter and removing it, because the paging and empty state stay correct. The payload is not used. One side effect is that removals from any detail screen also reload this list while it is alive, which is harmless.

I unregister in onDestroy, not onPause, so the event still arrives while the list sits in the back stack behind the detail screen. I also need to check that the private subscriber method works with the @EActivity-generated subclass.

A test should open a favourite from this list, remove it through the detail share panel's "取消收藏" entry, and wait for the "已取消收藏" toast. On returning, the item should no longer be in the list.